After the picking search screen is rotated or otherwise recreated, nothing checks that it still works. The filter data should load again, and scanning an order number should still narrow the document list to the matching results. A regression here would leave warehouse staff with a dead search after turning the device, so the suite needs a test covering the recreated screen.

The existing tests in PickingSearchTest build PickingSearchActivity from the screen's intent and check the documents RecyclerView, for example that it settles on two items. None of them recreates the activity. That is the lifecycle path where state such as filterData or the isLoading flag could be lost or left stuck, and a scan would then do nothing. I want a test that drives an ActivityController through setup() and recreate(), then checks that the screen still does its job.

The recreated activity loads its filter asynchronously. So before scanning I wait with StandIn.waitFor until filterData is non-null and isLoading is false. Both are private fields, so I read them with ReflectionHelpers. That is brittle if the fields get renamed, but it waits on the real condition rather than a sleep. Then I scan "NK-2026" through the existing scan helper and wait until the adapter shows five items. I expect that count from the fixture data, which is probably the same data the other scan tests use, and it is worth confirming. The test must look the view up on turned.get() after recreation, not on the original instance. Only test imports and one new test method change.